The application's analytics tracker lookup takes one enum type, while the search screen's hit and event tracking passes `TrackerId.APP_TRACKER`. The two need to agree so the app builds and analytics keep working through a single, consistently named tracker identifier.

Right now the synchronized `getTracker` in `Ulticraft` takes an `AnalyticsTracker`. It caches one `Tracker` per key in `trackers`, building each from `R.xml.global_tracker` for both APP_TRACKER and GLOBAL_TRACKER. `ActivitySearch` calls it with `TrackerId.APP_TRACKER`, no longer qualified as `Ulticraft.TrackerId`. That argument cannot match an `AnalyticsTracker` parameter, so the identifier type must be unified.

I'll make `getTracker` accept `TrackerId` and compare against `TrackerId.APP_TRACKER` and `TrackerId.GLOBAL_TRACKER`. The caching and the shared configuration resource stay as they are. The other option is to rename the callers back, but that just spreads the old name. Since the callers now reference `TrackerId` unqualified, I still need to check where that type lives and that `Ulticraft` can see it. I also need to find any other uses of `AnalyticsTracker` elsewhere in the project and update them. A test should confirm two things: repeated `getTracker(APP_TRACKER)` calls return the same instance, and `GLOBAL_TRACKER` yields a separate one.